Fetching gifts currently saves whatever the server returns, even when the response code is an error. It also piles new rows on top of old ones in the local gift table. Only successful responses should be stored, and the table should contain just the latest gift list, with no duplicates or stale entries.

In the onSuccess callback of GetGiftTools, the response is parsed into a GiftBean. The code calls getCode() but ignores the result, then saves every item from getData() through dbUtils.save. This causes two problems. An error response is handled like a good one, and if getData() comes back null, gifts.size() would probably throw. Each successful fetch also appends rows, so the stored GiftInfoBean rows keep growing and keep entries the server no longer sends.

I'll return early unless the code is 0 and the data is non-null. That way a failed fetch leaves the previously cached list untouched rather than wiping it. On success, I clear the table with dbUtils.deleteAll(GiftInfoBean.class) before saving, wrapping it in the same DbException handling that the save loop already uses. A test should cover three cases: a non-zero code keeps the existing rows, null data keeps them too, and two successful fetches in a row leave only the second list.